The extras section's dismiss listener does not deliver its events on the foreground scheduler, even though setup appears to configure this. Subscribers can be called on whatever thread emits the dismiss, which is unsafe for UI work. Dismiss events should reach subscribers on the foreground thread.

Right now `init` calls `subject.compose(RXUtil.applyForegroundSchedulers())` and throws the result away. Rx operators return a new Observable and never modify the source, so that line does nothing. `dismissListener()` then hands out the raw `PublishSubject`. Whatever thread calls `onNext` is the thread subscribers run on, probably a click path or something off the main thread. The intent to apply foreground schedulers is there; it just never takes effect.

My fix is to keep the composed Observable in a field, assign it in `init`, and return that field from `dismissListener()`. I could compose inside `dismissListener()` on every call, but doing it once in `init` matches where the intent already lives. I'll default the field to `subject` so that calling `dismissListener()` before `init` still returns a working stream instead of null. A test should check that a subscriber receives a dismiss event on the foreground scheduler after `init`.